Code across the app still gets its application context through `MelvenixApplication` in `com.melvenix.android.config`. The process-wide context now comes from `EContactApplication` in `com.dornemex.eas.eclite.ui`. In this request class, the WPS open-mode step that appends the package name to downloaded files should use that class.

In this file, after a download, the code checks that `destFile.exists()` and that `ShellPreferences2.getInstance().isWpsOpenMode()` is on. If both hold, it calls `FileCrypto.appendToFile` with the package name, which it reads from `MelvenixApplication.getContext()`. The class is now expected to get its context from `EContactApplication`, so I switch the import and that single call site to `EContactApplication.getContext()`. The surrounding logic stays as it is. I am not adding a wrapper or an injected context, because every other caller takes the same static `getContext()` route and is being switched the same way.

That tail has to agree with the readers. `DownloadAttachmentActivity` compares the file's tail against `Md5.md5(...getPackageName())`, and `FileTransfer` trims that length before decrypting. Both are moving to `EContactApplication` too. I should still search for any remaining `MelvenixApplication` references and check that `EContactApplication.getContext()` is set before this code runs. A test should confirm that in WPS mode the appended tail still matches what `DownloadAttachmentActivity` checks.